The heat-pump screens dispatch their SDK callback events on bare numbers such as 1297, 1298, 1–4 and 11. Nobody can tell what those numbers mean without looking them up. The callback handlers should name each event, so the code reads clearly and stays right if the library's event codes are ever renumbered.

In the control activity, CallbackHandler switches on raw message ids. 1297 decrements opCount, and 1298 decrements it and shows the control-fail alert. Ids 1, 2, 3, 4 and 11 fall through to refreshViews. The only clue to what each number means is a comment. The same literals show up in the param, version and detail activities. I'll replace them with the constants CLib already defines: SAE_COMMON_CTRL_OK, SAE_COMMON_CTRL_FAILED, UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. Wrapping them in local constants per activity would just duplicate the library's definitions, and the two sets could drift apart.

Behaviour must not change. The fall-through grouping stays as it is, including the comment that sits between the UE_INFO_MODIFY and UE_LOGIN_ERROR labels. The opCount bookkeeping stays too, along with its known stall when a reply never arrives. I still need to check that each constant really equals the literal it replaces and is a compile-time constant, because switch labels require that. Files that don't yet import CLib, such as the detail activity, need the import added. A test only needs to confirm that each event still reaches its same branch.